The midlet's startup code is harder to read than it should be. The GpsService field is called appContext, which suggests a general application context rather than the GPS pipeline that it is. Capability detection keeps a locationVersion variable that is assigned and never read, and an unused jp7str variable. The platform variable jp6str holds whatever Java platform string the device reports, not just jp6. The comment on filter registration is vague about ordering. I want names and comments that say what the code does, with no change in behaviour.

The midlet builds a GpsService in initialize() and stores it in a field named appContext. From there it goes to LoadingTask, to the MainMenu constructor, gets four filters registered on it, is handed to StatusBar.gpsState, and is reset in exitApp() when non-null. Every use is about GPS. The name appContext sends a reader looking for some Android-style context object that does not exist. Renaming the field to gps makes every call site self-explaining. Comments that mention appContext (the initialize() ordering note, the exitApp() null-guard note) need the same rename so they stay accurate.

In detectCapabilities(), the location check assigns System.getProperty("microedition.location.version") to locationVersion inside the condition and never reads it again. The comment right above already says only the property's presence matters. So I fold the call straight into the null test and drop the local. The m2gVersion handling further down is a separate concern, and I leave it alone here.

In the platform detection, jp7str is declared as null and never used. jp6str holds the value of "com.sonyericsson.java.platform", which can be any jp-N string, so calling it jp6str is misleading. I rename it to javaPlatform and remove jp7str. The "jp6" fallback when the property is null stays, and so does the toLowerCase() call. The soft-key logic below still reads Settings.javaPlatform and is untouched. The missing null check on "microedition.platform" is documented in a comment and is out of scope for a naming cleanup.

The filter-registration comment currently calls them listeners and says the order "may be" the order they get updates. They are added through addFilter, so "filters" is the right word. I want the comment to say that the registration order is the order gps runs them on each fix. That claim depends on GpsService keeping filters in insertion order and running them in sequence, so I should open GpsService.addFilter and its fix-dispatch path to confirm it before committing to that wording. If it turns out not to hold, the comment should stay hedged.

I considered broader restructuring, such as passing the service as a parameter instead of keeping a field. exitApp() needs the instance and relies on the field being null when destroyed early, during the start ad. So the field has to stay and only its name changes. The null guard keeps working because the field is still assigned only in initialize().

Behaviour should be identical. There is no new logic, just renames and the removal of dead locals, so the main check is that the project compiles and that no other class reads the field reflectively or by name. It is private, so that is unlikely. A test, if one exists for startup, should check three things: a device without the location property still reports locationSupported as false; a missing Sony Ericsson platform property still yields "jp6"; and exitApp() before initialize() does not throw.